The detail-screen test class labels its class Javadoc and its test methods with tracking codes such as "H19–H22, H44, H48–H50", "// H20" and "// H49 and H50". These codes mean nothing to a reader who lacks the list they point to. They also fall out of date whenever that list is renumbered. The test names already say what each test covers, so the codes are clutter that can mislead. The Javadoc and the tests should describe behaviour in plain words only, with no tracking codes left. Test behaviour must not change.

DetailJobsTest opens with a Javadoc that lists codes "H19–H22, H44, H48–H50" before it describes what it covers: a hotel's detail, favourites, reviews, surroundings and route, the events screen, merchants, brands and special prices, against stubs/hotel-detail.json. Several test methods also carry a one-line comment naming a code, for example "// H19" above detailShowsHotelTagsInfoAndPhotos and "// H49 and H50" above brandBookingOpensSpecialPriceRooms. The method names already describe the behaviour in full, such as reviewsArePagedToTheLastPage and merchantsOfACityAreListed, so the codes add no information. They only tie the file to an outside numbering that readers probably cannot see.

I could rewrite each code as a longer descriptive comment. That would only repeat the method names, so I am deleting the per-test comments outright. In the Javadoc I am dropping only the code prefix and capitalising the first word, so the sentence reads "A hotel's detail, favourites, …". The rest of the sentence stays as it is, including the stub notes about H0101's 17 reviews, the favourites kept by 张三, and the remark that each test leaves them so. H0101, H0201 and H0103 are hotel IDs used by the stubs, not tracking codes. Removing them would make the description wrong, so they must stay. The same applies to string literals such as "H0101" in the assertions.

This change touches only comments. No annotations, setup in the @Before method, or assertions change, so test results stay exactly the same and no new test is needed. Running the class once afterwards is a cheap check that nothing was cut by accident. The same codes probably appear in other test classes that cover other screens, so I still need to look through the sibling test files and make the same cleanup there, to keep the suite consistent.